In the lock request dialog, the bold "request sent to" heading label is held in a local variable named `exclude`. The name has nothing to do with what the label is. It should be renamed to say what it holds, so the layout code is easier to read and maintain, with no change in behaviour.

The dialog's constructor builds a bold label from the "requestlockdialog.requestsentto" message and stores it in a local called `exclude`. It then adds that label to `content` with a `CC().split(2)` constraint, so the lock state label shares its cell. Why the variable is called `exclude` is unclear, because nothing is excluded. The same misleading name shows up in other dialogs, so this is probably one of several local renames across the GUI code. I'll call it `sentToLabel`, which matches the message key.

This is a pure rename of a method-local variable. Only its declaration and its single use in `content.add` need to change, and the layout constraint stays as it is. Nothing outside the method can refer to a local, so there is no wider impact and no need for a new test. Existing dialog tests, if there are any, should still pass without changes.